The LoginInput constructors use meaningless parameter names (i, str, str2), so the code says nothing about which argument is the presence bitmask, the email or the password. I want descriptive names that match the fields and the serializer's reading code, so the deserialization path is easier to follow and review.

Right now LoginInput has two constructors. The deserializer calls the first one with an int bitmask and two strings. If bits 1 and 2 are not both set, it calls throwMissingFieldException with mask 3 and the serializer's descriptor, then throw null. The second constructor null-checks only the password parameter, under the label "password", and assigns both fields. Because the parameters are called i, str and str2, a reader has to work out from the assignment order which string is which. The doc comment already talks about email and password bits, which makes the mismatch worse.

I'm renaming them to seen, email and password. That matches the names I'm using in the serializer's deserialize loop, and in BuyerAddress and ResolvedCart as well. It is a rename only. The mask, the exception call, the null check and the argument order stay the same, so behaviour should not change. Existing tests should still pass. A check that a payload missing password throws, and one with both fields builds correctly, would confirm it.